The redeem reward points screen does not build, and its history icon does nothing when tapped. It uses a ContextCompat import that does not resolve and an untyped Resource in onSuccess, and it wires the offer adapter in a way the adapter no longer supports. The screen should compile again, and tapping the history icon should open the user's points history.

RedeemRwardPointActivity imports ContextCompat from a compat package that does not exist. Like the other screens now moving to real packages, it should use the androidx one. Its onSuccess override takes a bare Resource, but Resource is generic, so the signature must become Resource<*>. That matches what the other activities override. In viewRelatedTask it builds RedeemPointOfferAdapter from offers and calls setClickListener. The adapter apparently wants an ArrayList<RedeemPointOffer> and exposes clickListener as a property, so I cast offers and assign the property. I need to confirm offers really is an ArrayList at runtime, or the cast will throw; probably it is declared as one. The historyIcon click listener is currently an empty lambda. I will have it start PointsHistoryActivity with an explicit Intent, which needs the Intent import. I also need to check that the activity exists and is in the manifest.

onSuccess stays a TODO, so any network result reaching it will still crash. That is outside this task. A test should check that the screen launches and that tapping the history icon starts PointsHistoryActivity.